When a client reads back a heart-rate series that was stored with minimum, average and maximum aggregates, the three values come back under the wrong names. The stored minimum is reported as the mean, and the other two are shifted the same way. Any app that shows or compares these aggregates gets wrong numbers, even though the stored data is correct. Reading a series should return the minimum as the minimum, the average as the average and the maximum as the maximum. A service-level test should cover the full path from insert through read.

In SeriesCursor, the metadata message carries three optional sections, each gated by a bit in bitField0. Bit 1 goes with startMetadata, bit 2 with endMetadata and bit 4 with updateMetadata. Why those fields have those names is unclear. Today bit 1 feeds setMeanValue, bit 2 feeds setLastValue and bit 4 feeds setMinimumValue. The values are read correctly, but each is handed to the wrong setter. A series stored with min 60, avg 75 and max 90 therefore probably reads back as mean 60, minimum 90 and the third slot 75. That is a rotation, not random corruption, and it is why the bug hides easily in hand checks.

The fix is to reassign the setters so bit 1 sets the minimum, bit 2 the mean and bit 4 the last value. The third slot is probably what StatisticsRecord exposes as maxValue once converted. I still need to check that mapping in the builder or record conversion. I want to keep the bit tests, the field choices and the buildMetadataValues calls exactly as they are and only swap which setter each branch calls. I could instead rename the metadata fields or reorder the bits. That would mean touching the write side and the stored format, and I have no evidence the writer is wrong. Since the insert side stores values under DataPointConverter.MIN, AVG and MAX, it seems consistent. Changing only the read mapping keeps already-stored data readable.

The edge cases are partial aggregates. Each branch is still guarded by its own bit, so a series with only some sections set should fill only the matching fields. The null fallback inside each branch stays as it is. I should make sure no other reader of SeriesMetadata repeats the old ordering. A quick search for setMeanValue and setMinimumValue would settle that.

For the test, I'll go through HealthDataServiceTest rather than unit-testing the cursor, so the whole path is pinned down. It should build a heart-rate point from WriteAndPermissionsTest.heartRate(60, 75, 90) and attach nested aggregate points under MIN, AVG and MAX, each with a distinct bpm (60, 75, 90). It then inserts the point as com.example.steps with WRITE_HEART_RATE, grants READ_HEART_RATE, and reads with a ReadDataRequestProto whose dataSpec targets the inserted uid. Finally it converts the result to a StatisticsRecord and asserts minValue, avgValue and maxValue against SeriesDataTypes.HEART_RATE.key. Distinct values are essential, because equal ones would let the rotation pass unnoticed.